The forecast code is hard to read and maintain. Its calls into the background-task library, the file-reading helper and the support library all go through short, unclear names like `i`, `j`, `a`, `b` and `c`, so nobody can tell what a line does. The cache check is also wrong. Passing `false` to `loadForecasts` still reports "USING CACHE", and once an expiry is set, the cache counts as fresh even after it has passed. Callers should get cached data only when they ask for it and it has not expired. Otherwise the forecast should be reloaded.

`loadForecasts(cached)` starts by calling `isCacheFresh(cached)`. That result decides the "USING CACHE" / "NOT USING CACHE" log, and when the cache is not used it also resets `cacheExpiry` to a new window. The comment puts that window at five minutes (300,000 ms). The current expression is `!cached || cacheExpiry != null || (cacheExpiry != null && cacheExpiry.before(new Date()))`. Read exactly, it returns true whenever the caller passes `false`, which inverts the caller's intent. It also returns true whenever any expiry exists, so the third clause never matters. Worse, that clause tests `before(now)`, meaning "already expired", which is the opposite of fresh.

The fix is to make the predicate say what its name says: `cached && cacheExpiry != null && cacheExpiry.after(new Date())`. With that, a first call with no expiry misses and sets one. A call within the window hits. A call after the window misses and starts a new window. Passing `false` always misses. I keep the shape and leave the expiry logic in `loadForecasts` alone. Its "when not cached, reset the window" behaviour only becomes correct once the predicate is right.

The other half of the work is readability. `fetchForecast`, `loadForecasts` and `loadImage` pass around tasks through names whose meaning is unclear. `i` is the task type, `j` is its completion source and `a.g` is the continuation. `i.a` runs a callable in the background, `.a(...)` chains a continuation, `.c()` reads the result and `j.b` sets it. File reading goes through `org.apache.commons.a.b_2.b`. I switch all of these to the library's real API: `Task`, `TaskCompletionSource`, `Continuation`, `continueWith`, `then`, `getResult`, `setResult`, `getTask`, `Task.callInBackground` and `FileUtils.readFileToString`. Behaviour stays the same call for call.

This renaming can't stay in one file. `TopicManager` uses the same task calls and file helper. `ForecastDetailFragment` and `TodayFragment` call `loadImage()` and chain on it with `i.b` as the executor, which becomes `Task.UI_THREAD_EXECUTOR`. They also use the fragment accessors `a(...)`, `k()` and `v()`, which become `getString`, `getContext` and `getView`, plus the support-library colour and tint helpers. Since the return types of public methods here change, every caller has to move at the same moment. Other callers of `fetchForecast` or `loadForecasts` probably exist and still need a look.

A test should cover the cache predicate on its own terms. It should check that `cached=false` never reports fresh and that a null expiry is not fresh. It should also check that an expiry in the future is fresh and one in the past is not. A second check should confirm that `fetchForecast(0)` still resolves to a `Forecast` built from element 0 when the loaded array is non-null.